The notification message row holder takes untyped data and casts it to NotifyMessage inside bind. A wrong item type is only caught at runtime with a ClassCastException. The holder should declare that it binds NotifyMessage, so the compiler checks the type and the cast goes away.

Today NotifyMessageViewHolder extends the untyped BaseViewHolder, so bind receives an Object and casts it to NotifyMessage on its first line. The rest of bind then works on that local variable. It clears the icon first so that recycled holders don't keep the previous row's icon, and then fills in the title, content and formatted time. Other holders such as InfoModuleItemViewHolder are moving to the generic BaseViewHolder2 with a type argument. Declaring BaseViewHolder2<NotifyMessage> lets bind take NotifyMessage directly and drop the cast, and the rest of the body stays unchanged. The simpler choice, the raw BaseViewHolder2 that CountViewHolder and TextCardViewHolder use, would keep the Object cast and gain nothing.

I probably still need to check that whatever adapter builds this holder passes NotifyMessage through the typed path. A raw-typed caller would still compile, and passing it the wrong type would still fail at runtime rather than be caught. A test should bind a NotifyMessage and confirm the icon, title, content and time fields. It should also check that a rebind with an unknown type leaves the icon empty.